Grouping of BCP files into size-limited batches is unreliable. Files smaller than 1 KB count as zero size, so batch sizes are understated. When a batch is closed because it is full, the file that overflowed it appears to go missing from the output. Failures writing the group list are silently ignored. Every file must land in exactly one group, and write failures must be reported.

Each file's size, from index 1 onward, is its length divided by 1024, cast to int. Anything under 1 KB therefore counts as zero and adds nothing to a group's running sum. Clamping each entry of size from index 1 onward to at least 1 keeps tiny files from being treated as free. In the grouping loop, when a group is closed, solList goes into finalList under count, solList is reset and sum goes back to 0. The loop then probably moves on to i+1, so file i, which triggered the close, is never placed. Stepping i back by one after closing makes the next iteration reconsider that file as the start of a fresh group. I still need to check that a single file larger than maxGroupSize cannot make this loop forever.

When the list is written, the RandomAccessFile is opened before the buffer is built, and the catch block is empty. I open the file only after building the buffer, just before the write, and log the exception with the target path. A test should check that the total number of grouped files equals nooffiles, that no index is missing, and that a sub-kilobyte file still counts toward a group's size.